The unlock-record DAO declares `Item` as its entity type, but its bind and read code still uses drama-episode accessors: drama id, episode id, video id, sequence, duration, cover URL and original video URL. Those do not match `Item`'s own fields, so the DAO does not line up with the entity it is declared to persist. It should bind and read `Item`'s fields (name, title, count, body, priority, label, tag, note) at the same column positions as today. That way the table keeps its current layout and rows keep reading back intact.

Right now `UnlockRecordDao` extends `AbstractDao<Item, Long>`, but both `bindValues` overloads and the in-place `readEntity(Cursor, Item, int)` talk about the entity as if it were a drama episode. They fetch `getDramaId`, `getEpisodeId`, `getVideoId`, `getTitle`, `getSequence`, `getDuration`, `getCoverImgUrl` and `getOriginalVideoUrl`, and they write back through the matching setters.

The column layout itself is simple. Index 1 is the id, handled before the part I'm touching. Indices 2, 3, 5, 7, 8 and 9 are nullable strings, each guarded by a null check. Indices 4 and 6 are ints, bound unconditionally. `readEntity` reads offsets 1 through 8 in that same order, with `getInt` at offsets 3 and 5.

The cause is plain. The entity type is `Item`, and its accessors are `getName`, `getTitle`, `getCount`, `getBody`, `getPriority`, `getLabel`, `getTag` and `getNote`, not the drama-specific ones. So the DAO body does not match its generic parameter.

Drama data seems to be getting dedicated mappings of its own, `DramaHistory` and `DramaUnlockRecord` with their own DAOs and tables. This DAO therefore probably does not need to carry drama fields at all. It just needs to persist `Item` faithfully.

I'll map slot for slot and keep every bind index and cursor offset exactly as it is:
- slot 2 / offset 1 takes name
- slot 3 / offset 2 takes title
- slot 4 / offset 3 takes count
- slot 5 / offset 4 takes body
- slot 6 / offset 5 takes priority
- slot 7 / offset 6 takes label
- slot 8 / offset 7 takes tag
- slot 9 / offset 8 takes note

Reshuffling columns would be the alternative, but it would change what existing rows mean. The current positions already have the right type in each slot: ints where `Item` has ints, strings where it has strings.

I'm deliberately leaving the local variable names (`dramaId`, `episodeId`, `coverImgUrl`, and so on) unchanged for now. That keeps the edit narrow. I know it leaves misleading names behind, and they are worth renaming in a follow-up. The interleaved `textConstant`, `labelConstant` and `noOp` calls have no clear purpose, and I'll leave them where they are.

For edge cases, the null guards stay. A null name, title, body, label, tag or note leaves its slot unbound after `clearBindings`, and on read `isNull` turns it back into null. Count and priority are primitives and are always bound, so they come back as 0 rather than null. If `Item` declares either of them as a boxed type, that would need a null guard. I still need to check their declared types. I also need to make sure `getCount` and `getPriority` return int-compatible values for `bindLong`.

Three overloads have to agree: both `bindValues` variants and the setter-based `readEntity`. Beyond those, a few things in this class still need a look:
- the constructor-based `readEntity(Cursor, int)`
- the `Properties` names
- the `createTable` column names, because their comments may still describe drama fields

Callers that query this DAO by drama properties would also break or mean something different. They should probably move to the new drama DAOs, and I need to search for them.

A test should round-trip an `Item` with every field set through each `bindValues` overload and back through `readEntity`, checking each value lands at the expected index and offset. A second case should set all string fields to null and confirm they come back null while count and priority survive. That combination pins down both the ordering and the null handling.